In HistoryActivity, the loop variables over workout history entries have terse names like `e`. The same kind of naming appears in sibling activities. These names are hard to read and inconsistent across the screens. The entries should carry one clear, descriptive name everywhere, with no change in behaviour, so the history and report code is easier to follow.

HistoryActivity walks the `workouts` list of HistoryEntry objects in two places. The first builds CalendarDay markers from each entry's timestamp. The second filters entries into the current month, starting inclusive and ending exclusive at the next month's midnight, while summing duration and calories. Both loops name the element `e`. That is readable enough in a three-line loop, but in the month filter it sits beside `entryTime`, `currentTime` and `nextMonthTime`, and the short name makes the body harder to scan. ReportActivity uses `he` for the same type, so the naming also varies by screen. I'll rename the variable to `entry` in both loops here and use the same name in ReportActivity. While I'm at it I'll tidy the other vague names there, `list`, `newMarker`, `dataSets` and `nAllWorkout`, and `data` in WeekActivity.

This is a pure rename. `entry` does not clash with any other local in these loops. In ReportActivity, MPAndroidChart's `Entry` type differs only in case, which is legal and reads fine. The conditions, the year offset of 1900 and the accumulation stay exactly as they are. No new test is needed. Existing tests of the month totals and calendar markers should still pass, and a build confirms that no reference was missed.